The upload pipeline's per-file result has a generic name that will be confused with the per-path outcome of uploading several files at once. Every step also allows null, so callers fall back on `!!`. Uploads should return non-null results. Several files should upload side by side with successes and failures kept apart, and a finished video upload should yield a usable local-video record.

Right now BaseOssUploader is an Uploader<UploadToken, UploadResult, T>. prepareToken maps the MediaType to an appId and fetches a token from MaterialHomeworkApi. uploadFile copies the token's temporary credentials, calls OssUploader.uploadFile and wraps the answer together with the token and File(filePath). The base Uploader declares every step, and upload itself, as nullable, yet the chain passes each value on unchecked. I'm making those signatures non-null and rebasing Uploader on a batch uploader that collects per-path outcomes. Once that exists, a bare "UploadResult" no longer says which result it means. So I'm renaming the OSS-specific triple (put result, token, file) to say it comes from object storage. I'm not folding it into the per-path type, because that type carries a path and an error, not a bucket answer.

The rename touches the generic argument, the uploadFile return type and the constructor call here. It also touches every consumer, such as the video bean's typed uploader and the new cloud and video uploaders. The old class probably goes away, so any remaining imports need a look. The token inside the result stays nullable, so the caller's `!!` on it remains. Tests should pin three things. The cloud uploader hands back the same token and file. The video uploader maps the result into a LocalVideo with no local url. The batch upload keeps path order and keeps each failure's error.